The Aztec reader in `barcode.aztec` is very hard to work with. Its types and methods have unclear names like `o0OoOo0`, `o00Oo0`, `Oooo000` and `ʼ`, so nobody can tell what the reader implements, what it returns or which exceptions it throws without tracing each symbol. Please rewrite the class in terms of the standard ZXing API: the `Reader` interface, `decode`, `Result`, `BinaryBitmap`, `DecodeHintType` and the related types. The decoding behaviour must stay exactly the same, including the fallback attempt, exception precedence, result-point callbacks and result metadata. Only readability and maintainability should improve.

Today `AztecReader` implements an interface named `o0OoOo0`, and its main entry point is `ʼ(u696.OooO0OO image, Map<OooO, ?> hints)`. The method gets a matrix from the image and builds a detector. It first tries a normal detection with `ʼ(false)`, then the mirrored one with `ʼ(true)` if the text is still null. It records the first-pass failure as either `Oooo000` or `OooOOO0`. The second pass rethrows the first-pass exception if one was recorded. After a success it feeds every point to the result-point callback found under `NEED_RESULT_POINT_CALLBACK`, builds the result with format AZTEC, and attaches byte segments and the EC level as metadata when they are non-null. The one-argument overload just delegates with null hints. The logic is sound. The problem is that none of the names say what they are.

From how each symbol is used, I can map it to ZXing concepts. `Oooo000` is cast and rethrown as the format failure and `OooOOO0` as the not-found failure. `oo000o[]` is the result points and `o00oO0o` is the `ResultPointCallback`. `o00Ooo` supplies `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL`, so it is `ResultMetadataType`. The text object exposes text, raw bytes, byte segments and EC level, which makes it a `DecoderResult`. I will switch to those ZXing types and method names (`decode`, `detect`, `getPoints`, `getBlackMatrix`, `foundPossibleResultPoint`, `putMetadata`, and so on) rather than invent local aliases. A rename that keeps its own vocabulary would leave the next reader just as lost, while the ZXing names are what anyone familiar with barcode decoding expects.

I'll import the types used in signatures and the catch clauses, apart from `BinaryBitmap`. Other types, such as `BinaryBitmap`, `BitMatrix`, `DecoderResult`, the aztec `Detector` and `Decoder`, and `BarcodeFormat`, I'll fully qualify inline, as the existing code already qualifies `u696.OooO0OO` and `u5db.OooO0O0`. That keeps the import list to eight symbols.

The class body must not change semantically. The catch-both-then-`instanceof` structure stays, so a first-pass format failure still takes precedence over a later not-found failure. The mirror retry only runs when `text == null`. The callback loop still assumes `points` is set, which holds because reaching it requires one pass to have succeeded. One detail needs care: `AztecDetectorResult` is currently referenced unqualified, probably resolving to a class in `barcode.aztec`. I intend to reference `com.google.zxing.aztec.AztecDetectorResult` instead. I need to confirm that class exists and is what `detect` returns and `Decoder.decode` accepts, otherwise this will not compile.

Nothing else in the project is being edited alongside this. So every `com.google.zxing` type I name has to already be on the classpath with matching signatures. That includes `Reader` with both `decode` overloads, `Result` with a four-argument constructor and `putMetadata`, and `DecoderResult` with `getText`, `getRawBytes`, `getByteSegments` and `getECLevel`. The rest of the file after the overloads also carries `@Override` methods, probably `reset`, and I need to check them against `Reader` too. Callers that invoke `ʼ` or `ʽ` on this reader, or hold it as `o0OoOo0`, would also break, so that still needs a look.

For tests, I want a known Aztec image to decode to the expected text with format AZTEC and both metadata entries present when the decoder supplies them. A registered `ResultPointCallback` should be invoked once per returned point. A mirrored symbol should still decode through the second pass. An image with no code should throw `NotFoundException`, and a corrupted code should surface `FormatException` in preference to a not-found error from the retry.